Our injected fragment base class wires up dependency injection through a set of local helpers with unclear names, including `TasksKt.a`, `StateFlowKt.invoke`, a local `ComponentManager` and an `EntryPointAccessor` lookup. It does not use the standard Hilt fragment support. This makes the class hard to read and hard to reason about, and its behaviour can drift from what Hilt guarantees for fragments. The fragment should get its context wrapper, layout inflater context, component and ViewModel factory from Hilt's own fragment support. That way it behaves like any other Hilt fragment, and so do the sibling base classes that share this pattern.

Today `BaseInjectedFragment` implements `GeneratedComponentSource` and lazily builds a `ComponentManager` behind a volatile field with a double-checked lock on `monitor`. When its context is first requested, it wraps `super.getContext()` in `new TasksKt.a(cls, this)` and stores `StateFlowKt.invoke(super.getContext())` in `hiltDisabled`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a`. The ViewModel factory goes through `EntryPointAccessor.invoke(this, ViewModelFactories.FactoryEntryPoint.class).read().wrap(...)`. Every one of these has a direct counterpart in Hilt's fragment support, but the local names say nothing about what they do. The only way to tell what they do is to chase each helper.

The core problem is that the fragment reimplements, under names that are unclear, what Hilt already provides. I want the class to say plainly what it is doing. It is a fragment whose component comes from `FragmentComponentManager`. Its context is produced by `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its factory is `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. The class should also implement `GeneratedComponentManager<Object>`, which is the interface Hilt expects on injectable entry points.

I could keep the local helpers and just rename them, but that still leaves a parallel copy that has to be kept in sync with Hilt by hand. Calling the library directly removes that burden. The component field, `createComponentLock` and `getComponentLock` keep their structure: the same volatile field, the same lock object and the same double-checked creation. Only their type becomes `FragmentComponentManager`, constructed with `this`. Once the helpers are no longer used, the `o.StateFlowKt` and `o.TasksKt` imports go away.

I want to leave the rest of the method bodies alone. The counter arithmetic on `indexA` and `indexB` and the parity branches stay exactly as they are, and so does the `generatedComponent()` call path in the parity branch. This is a substitution of the injection plumbing, not a behaviour change to that bookkeeping. The field `hiltDisabled` now stores the result of `isFragmentGetContextFixDisabled`. I need to check that every reader of that field still interprets it the same way the old `StateFlowKt.invoke` result was interpreted, because the name suggests a meaning that may not line up exactly.

The same pattern exists in the other injected base classes, such as `KProperty0Getter`, `DecodeJob1` and `HiltBaseFragment`. Each has its own local holder type and a context wrapper, either the same `TasksKt.a` or a variant like `TasksKt.ViewContextWrapper` and `TasksKt.HiltContextWrapper`, so each gets the same treatment for consistency. After that, the local holder classes and helpers are probably unused. That still needs a look across the project before anything is deleted. The generated subclasses that cast `generatedComponent()` to a component type should keep working, because the return contract is unchanged.

A test should check four things. First, that `getContext()` on an attached fragment returns a Hilt fragment context wrapper around the host context. Second, that the inflater from `onGetLayoutInflater` is cloned into such a wrapper. Third, that repeated or concurrent calls to `generatedComponent()` yield the same instance, which means the manager is created only once. Fourth, that `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default one, so `@HiltViewModel` classes resolve from fragments built on this base.